The methods on BoardView that report whether the board is empty, collect every line and start-square index, and build a line's items need new names: computeTargetScrollX, initAdapter and computeCenteredX. Every caller must use these names, and behaviour must stay exactly the same.

This is a pure rename with no change in behaviour. Today isBoardEmpty walks every row of letters. collectAllIndices fills a HashSet over getRowCount() + getColumnCount() lines. getLineItems(line) builds an ItemSet and calls isBoardEmpty to decide whether the start square gets mode 3. The new names computeTargetScrollX, initAdapter and computeCenteredX do not describe what the methods do, and I am unclear on the reason for them. They are what is asked, though, and the bodies stay the same. I could keep the old names as delegating aliases, but then every method would have two names, so I rename them outright.

The internal call in computeCenteredX has to follow the rename of isBoardEmpty. FullBoardLayout calls all three methods: when it confirms a pending word, in getWordInfo, and in its empty-board check. All three call sites need the new names. The lineItemsGiveLettersCrossWordsAndTheStartSquare test must call computeCenteredX and keep its current assertions. That pins down that the modes, labels, patterns and minLength it checks are unchanged. Other callers, if there are any, still need a search.